Setting the formula-expression owner by proxy on a feature reference mishandles the previous owner. If the element sits under a real owner in some other role, it is not detached from that role. If it already had a proxy owner in this role, undo restores null instead of that proxy. Both cases should behave correctly.

Today the proxy setter checks only whether _mdfElementOwner is an MDFObjectImpl. If so, it always calls setFormulaExpressionFormulaExpressionChildrenOwner293441714(null), even when the element is held under a different parent role. In that case the old parent keeps it in its children list. The undo entry then always logs null as the old value, so a proxy owner previously held in FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO is lost on undo.

I will branch on isCurrentParentRole for that relation info. When it matches, I keep the typed setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the element leaves whichever role actually holds it. For undo, I log _mdfElementOwner when the role matches and null otherwise. A real owner in this role is probably already detached and logged by the typed setter, so by then the check probably no longer matches and null gets logged.

The sibling ARRef implementations need the same undo fix, and some also need the detach fix. Tests should cover three cases: undo after replacing a proxy owner in this role brings that proxy back; a real owner in another role no longer lists the child; and replacing a real owner in this role still undoes cleanly.